The notification permission dialog still calls fragment methods through short, unclear names: g0() to get a context, w0(...) to set the dialog style, and o() to get a context for inflation. Related dialogs and helpers are also moving to the standard DialogFragment API. This dialog should use the named AndroidX calls so it stays readable and keeps working alongside them.

Three places in NotificationPermissionDialog reach the fragment through cryptic calls. The click handler gets a Context from g0() to build the notification-settings intent. onCreate applies R.style.DialogThemeStatus through w0. createBinding inflates DialogNoticePermissionBottomBinding with an inflater from o(). From how they are used, g0 probably throws when the fragment is detached, w0 sets the style, and o probably returns a nullable context. I map them to requireContext(), setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogThemeStatus) and the context property, and I add the DialogFragment import for the style constant. I match each call's null contract rather than switching everything to requireContext().

The sibling AutoStartPermissionDialog2, DialogQueue and other dialogs get the same treatment, so the mapping should stay consistent across them. The runCatching around the launcher code still absorbs a requireContext() failure, as it would have for g0(). I need to check that STYLE_NORMAL is really what w0 applied, since a different default style could change the dialog's frame. A test should open the dialog, confirm it uses the DialogThemeStatus style, and confirm the settings intent is built for both the pre-O and the O-and-later paths.